Presenters reach the network layer and build their repositories through two repository-manager methods named only `a` and `c`. From the call sites you cannot tell which method builds a repository and which returns a Retrofit service interface such as CommonService, PayService or UserService. That makes the presenter code hard to read and review, and it is easy to call the wrong one. I want the two methods to have descriptive names that state their purpose, used consistently by every presenter. Runtime behaviour must stay exactly the same.

Every presenter I am looking at follows the same pattern. The constructor passes `appComponent.repositoryManager().c(SomeRepository.class)` to `BasePresenter`, and each request method calls `repositoryManager().a(SomeService.class)` and then an endpoint such as getRoadDetails, getMouthInValidApi, getParkLotList or userDeleteRequest. In ParkRecordPresenter alone that is one constructor call and eight service lookups. NotificationMsgPresenter, BillHistoryPresenter, HomeParkCarPresenter, BindCarPresenter and MyWallerPresenter repeat the same two calls. The methods do two different jobs: one returns a repository object that the presenter keeps as its model, and the other returns a Retrofit-backed service proxy that is used once per request. Nothing in the names `a` and `c` says so. Why they are named that way is unclear to me, but the result is that every reader has to look at the manager to understand a one-line call.

The fix is a straight rename. `c` becomes `createRepository` and `a` becomes `obtainRetrofitService`. The new names match what the call sites already show: a repository class goes into the first, and a service interface whose endpoint is called right away goes into the second. I considered keeping the old single-letter methods as deprecated forwarding aliases. Every caller is in this project, though, and two names for one operation would keep the confusion I am trying to remove. So I will change the declarations and move every call site in the same step. I also considered a helper on `BasePresenter` to shorten the service lookup. That would change the presenters' structure, and this task is only about naming.

Behaviour must not change. Each call site keeps its arguments unchanged: the signature header from `HttpRequestUtils.getSignatureHeader`, the "id" (or, in NotificationMsgPresenter, "userCode") value from `DataHelper.getString`, the dates, and the JSON bodies built with gson. The compose transformers (applyLoadingTransformer, applyRetryTransformer, applyListTransformer, applySchedulers) and the RxSubscriber handling also stay as they are. Only the method name in the chain changes. Some inline comments in ParkRecordPresenter and MyWallerPresenter say the id is read "through DataHelper.b", while the code calls `DataHelper.getString`. That wording is out of step with the code. I will leave it alone here and note it for a separate look, because this task is about the manager methods.

Beyond the presenters, the rename has to reach the repository manager's declaration and its implementation, probably an interface plus one concrete class. It also has to reach anything else that implements or mocks it: test doubles, other modules, or a dependency-injection setup that refers to the methods. More presenters and classes than the ones listed here probably call `a` or `c`, so I will search the whole project for `repositoryManager().a(` and `repositoryManager().c(`, and for any other reference to those members on the manager type. A compile failure will flag any call site I miss, which makes this rename fairly low-risk. Reflection or string-based lookups would not be caught that way, so I want to confirm that nothing reaches these methods by name.

One edge case is a class other than the repository manager that also has methods called `a` or `c`. A blind text replace would corrupt it, so I will rename through the type rather than by text. Any keep rules or configuration that mention the old member names would also need to follow.

For verification, the build compiling is the main check. A small test should confirm that `createRepository` returns a usable instance for a repository class such as ParkRecordRepository or CommonRepository. It should also confirm that `obtainRetrofitService` returns a working proxy for CommonService, PayService and UserService. A presenter-level test can construct ParkRecordPresenter with a stubbed AppComponent and check that a load method still calls the expected endpoint with the "id" value and the given dates.